When two Fajr companion lists are enabled for the same morning, tapping the Fajr notice can start calling the wrong list. The notice announces one list, for example «أهلي», but its tap, its full-screen alarm screen and its action button open the next list whose alarm has just been armed. The notice must always open the list it announces, whatever the next scheduled alarm is. Otherwise people end up calling a different group than the one they were woken for, which defeats the purpose of the per-list alarm.

Today `open(c,list)` builds an activity PendingIntent for MainActivity with a `fajrRun` extra, and it always uses the request code OPEN with FLAG_UPDATE_CURRENT. It is called in two places. `schedule` uses it for the show intent of the AlarmClockInfo passed to `setAlarmClock`. `deliver` uses it for the notice it posts under NOTICE. Android compares PendingIntents by request code and intent identity, not by extras. So these two calls resolve to the same PendingIntent token, and FLAG_UPDATE_CURRENT overwrites its extras with whatever list was asked for last.

That is the cause. `deliver` posts the notice for list A with `fajrRun=A`. After a delivery the next alarm is probably armed through `schedule`, which goes through the events, skips the ones in `fired`, and arms list B. Arming B calls `open(c,B)`, which rewrites the same token, and the already-posted notice now carries `fajrRun=B`. Every entry point on the notice that uses that token, the full-screen intent, the content intent and the action, then launches B. `consumeLaunch` is not affected, because `deliver` stores the `launch` id in prefs before posting. So the prefs path gives A while a tap gives B.

The fix I want is to give the two uses separate identities. I'll add a request code parameter to `open`. The notice keeps OPEN, and the alarm-clock show intent gets a new code, SHOW, placed next to the existing 8130–8133 codes. I could make each intent unique with a data URI per list, or drop FLAG_UPDATE_CURRENT. Dropping it would leave stale extras on whichever token was created first, so that is worse. A per-list URI would scatter one token per list and still need care. The two consumers have different meanings: one is "what the next alarm opens" and the other is "what this notice opens". Two fixed request codes match that split exactly. Each still updates in place, which is what we want, because the next alarm should always point at the current next list. Only one notice exists at a time under NOTICE, so it should always point at the list it announces.

Edge cases: `schedule` still starts by cancelling through `pending(c,null)`, and that uses REQUEST, so it is unaffected. The SKIP broadcast keeps its own code. When no further event gets armed, the SHOW token simply is not refreshed, and that is harmless. Tapping the alarm icon in the status bar now opens the upcoming list, and that also seems right. It is worth checking whether anything else in the project calls `open` with the old signature. If so, it needs a code chosen deliberately rather than a default.

The test should save three lists: a disabled one at 07:15, "home" at 07:30 and "later" at 07:45. Fire at 07:30 and read the posted notice. Check that its title and text still refer to the home list. Then, after the next alarm for 07:45 has been armed, check that `fullScreenIntent`, `contentIntent` and `actions[0].actionIntent` all still carry `fajrRun` of "home". That check needs a PendingIntent import in the test. `consumeLaunch` should still return "home" once and then an empty string. Before the fix, this case is exactly the one where the extras would read "later".